The home screen is wired to navigation and the toolbar through classes whose names say little: an app-bar configuration, two destination listeners, a view helper, and a dialog button constructor that takes an unexplained extra argument. It is hard to tell what the code does or to safely change the bottom navigation. The home screen should keep its current behaviour, using the standard AndroidX Navigation and Material components directly. That means no toolbar title, a bottom bar that follows the current destination, tab taps that pop back to the tab's root, and the same confirmation dialogs as today.

Today `onCreate` calls `Q().p()` on what is probably the support action bar, and its meaning is unclear. It builds a `com.google.common.reflect.x_2` from the top-level destination set plus a `null`, and hands that to an `ActionBarDestinationListener` added on the `NavController`. For the bottom bar it sets an item-selected listener that calls `NavigationUI.onNavDestinationSelected` and then pops the back stack to the chosen item's id. It also adds a `NavBarDestinationListener` that holds the bar through a `WeakReference`. Dialog buttons are `dialogbutton.DialogButton` built with a trailing `2`, and the FAB is styled by `viewutil.ViewUtils.setupFab`.

None of that is wrong in behaviour as far as I can tell. The problem is that every piece duplicates something AndroidX already does, under names nobody can reason about. The action-bar listener is what `NavigationUI.setupActionBarWithNavController` does with an `AppBarConfiguration`. The weak-referenced bar listener is what `NavigationUI.setupWithNavController(BottomNavigationView, NavController)` installs, and that also keeps only a weak reference to the view. `Q().p()` is most plausibly hiding the title, so I write `getSupportActionBar().setDisplayShowTitleEnabled(false)` explicitly.

I could keep the custom listeners and just rename them. That would still leave two hand-rolled copies of library logic to maintain. So I lean on `NavigationUI` directly and build the configuration with `AppBarConfiguration.Builder(topLevelDestinations).build()`. Top-level destinations then get no up arrow, as the old configuration presumably did. The one piece of custom behaviour I keep is the pop-to-root on selection, because the library's default item handling does not do it.

Ordering is the subtle part. `setupWithNavController` installs its own item-selected listener as well as the destination listener. My listener has to be set after that call, so it replaces the library's item handling while the library's destination tracking stays. I type the view as `BottomNavigationView` and use `setOnNavigationItemSelectedListener`. I'll leave a comment explaining that the plain item listener gets replaced, so nobody reorders the calls later. I also need to look at whether `WeakReference` is still used elsewhere in the file before removing its import.

The dialog and helper classes move to `dev.shreyaspatil.MaterialDialog.model.DialogButton`, `dialogs.ConfirmDialog`, `app.work.DialogTitle`/`DialogMessage` and `app.submit.FormUtils`. `DialogButton` is then built with three arguments, text, icon and click listener, with the unexplained `2` gone. All four button constructions in this file change this way, two each in the exit confirmation and the notification-permission prompt. Other screens, such as the settlement, transfer and eKYC activities, use the same button and dialog types and move the same way. The old packages for these classes have to be gone consistently, or the build will mix two `DialogButton` types. I still need to check that `FormUtils.setupFab` does what `ViewUtils.setupFab` did.

For testing I'd pin down a few things. Selecting a tab navigates there and leaves that tab's destination on top, and reselecting returns to its root instead of stacking a copy. Navigating by other means, including the notification deep-link path, checks the matching bottom item. Top-level destinations show no up button, and the toolbar shows no title. Both confirmation dialogs still show their two buttons with the right labels and icons. On the exit dialog, confirming sets `RESULT_CANCELED` and finishes, while declining just dismisses.